The interest-selection screen's module no longer builds its selected-items adapter, because the CategoryAdapter constructor's view-type parameter is now named viewType. The selected-interests row should still show with the round selected drawable, and the screen should compile again alongside the other modules.

In InterestSelectionModule, providesSelectedItemsAdapter builds a CategoryAdapter from the shared "SELECTED_CATEGORY_ITEM_LIST" mutable list and passes INTEREST_WITH_ROUND_DRAWABLE_SELECTED by the named argument itemViewType. The adapter's parameter is now called viewType; the new CategoryItemsViewHolder already calls it that way, alongside emptyState and makeCardSelectable. So this named call no longer resolves. The fix is to rename the argument. Keeping it named is better than switching to positional arguments, the way UserInterestEditModule does, because a positional call would mean filling in the middle parameters by hand and would break quietly if their order changed.

The list is still shared by reference with the view model, so the selected adapter and the view model's list change together. The view type stays INTEREST_WITH_ROUND_DRAWABLE_SELECTED. Any other place in the project that still uses itemViewType probably needs the same look. A test only needs to check that this module's provider builds an adapter over the same list instance with the selected view type.